The preferences code has moved to a new package, and its response model has been reshaped: the nested result type and the deserializer accessor now have new names. NetworkModule still points at the old locations, so it no longer compiles against the current preferences code. It must build again, with preferences responses still parsed by their custom deserializer.

NetworkModule imports PreferencesRepository from app.settings.preferences. Its Gson builder registers PreferencesResponse.deserializer() as the adapter for PreferencesResponse.PreferencesResult. The repository now lives in settings.prefs. PreferencesResponse now exposes a nested Result type and a deserializer property, not a function. Because of this, neither the import nor the registerTypeAdapter call resolves. I will point the import at settings.prefs and register PreferencesResponse.deserializer for PreferencesResponse.Result. The ApiError adapter registration stays as it is.

The Dagger factories ResourceModule and SessionModule also import PreferencesRepository from an old path, preferences. They call DaggerFactory.INSTANCE, which has to become NetworkModule.INSTANCE.createPreferencesAdapter and createPreferencesRepository. Those must exist on NetworkModule, or the factories won't compile, so I still need to check that. I should also search for other references to PreferencesResult or the old package. A test should decode a sample preferences JSON through this Gson instance and confirm that the registered deserializer builds a Result.